Screens that listen to the shared media controller probably never detach their player listener when they close. So the player and lyrics screens can pile up stale listeners on the app's controller. Tests should be able to check that leaving a screen drops its listener.

The test base already hands out the app's controller through controller(), but it offers no way to see who is subscribed to it. MediaController keeps its state in a private impl field, and that object holds a private listeners field typed as ListenerSet. I will reach both by reflection, since the controller has no public API for this. The helper will return the ListenerSet's size, so a test can compare counts before and after a screen goes away. Reading getClass() on the impl rather than naming a concrete class keeps the helper tolerant of whichever impl the controller uses. The remote impl probably holds the field, but that still needs a look.

The helper throws Exception, so PlayerFragmentTest's method has to declare it. Tests should pin two things. First, going back from the player, once its _binding is null, leaves exactly one fewer listener. Second, going back from lyrics to the player leaves the count unchanged, because the lyrics listener goes and the player's comes back.